Changing the avatar from the profile screen depends on album access that the app never asks for at the moment it is needed. If a user has not already granted it, tapping the camera icon does not lead to a clear outcome. When the user taps it, the app should ask for album access through the system. If the user allows it, picking and uploading a picture should work as it does now. If the user refuses, the app should show the toast "打开相册权限才能更换头像" and open no picker, so the user knows why nothing happened.

The existing profile test grants READ_EXTERNAL_STORAGE on the application before it builds MineBriefActivity. Then it taps iv_camera, picks a picture, and checks the rest of the profile edits. Because of that setup, the test only covers a device where access is already in place. The activity itself probably never requests the permission at runtime and opens the picker directly. That works in the test but does nothing useful on a real device where access has not been granted. I still need to read the click handler to confirm how it behaves today.

Tapping iv_camera should first check READ_EXTERNAL_STORAGE and request it if it is missing. The picker should open only from the permission callback on a grant. On a refusal, the activity shows "打开相册权限才能更换头像" and stops. I am putting the decision in onRequestPermissionsResult and not adding another check before the picker opens, because the callback is the one place that knows the user's actual answer. I also need to look at whatever helper opens the picker, so that it can be called from both the already-granted path and the callback without starting twice. The result array may be empty when the request is cancelled, and that case should count as a refusal.

The happy-path test can no longer grant the permission up front, because that would skip the request the activity now makes. It should tap iv_camera, then answer the request the way the system dialog would. A small helper can do this. It reads the last requested permission from the shadow activity, asserts that READ_EXTERNAL_STORAGE was asked for, and grants it on the application when the answer is a grant. Then it calls onRequestPermissionsResult with the request's own code and idles the looper. Using the request code the activity chose keeps the test independent of its value.

A second test should pin down the refusal. It logs in, taps iv_camera, and answers with PERMISSION_DENIED. It then expects the exact toast text. It also drains every started intent and asserts that none has an explicit component, so no in-app picker screen was launched. Checking every started intent, not just the last one, guards against a picker being started and then hidden by a later intent.